The reader's page slider label no longer builds after the page-label helper in the reading screen moved from a static function to an instance method on the activity. Dragging should still show the page number followed by its label text.

Today onProgressChanged turns the zero-based progress into a one-based string in pageNumberValue. It then sets pageNumberLabel to that value plus the result of the static ReadModelActivity.formatPageLabel, which gets the activity and the parsed page number. Finally it saves "pageNumber" through ConfigPrefs on every step of a drag. The page-label logic now lives on the activity instance and takes only the page number, so I call it through this.activity.

Its name, setTopBarColor, is unclear for something that returns label text. I still need to check whether it has side effects, such as recolouring the top bar on each progress tick. I am leaving the rest alone: the progress + 1 mapping, the parseIntOrDefault call, and saving on every change rather than on release. Any other callers of the old static helper probably need the same switch. A test should move the bar to progress 4 and check two things: the label starts with "5" followed by the activity's suffix for page 5, and "pageNumber" holds "5".